On devices set to a locale that uses a comma as the decimal separator, such as German, French or Spanish, reading or setting any fractional quantity on an item line crashes the app with a NumberFormatException. This affects item quantity, pending, available, book and reserved quantities, effective stock and scan unit. Whole numbers work, so the failure looks random to users. Scanning and picking have to work the same way whatever language the device uses. The three-decimal rounding these quantities already apply, including its half-even tie behaviour, should stay exactly as it is.

Every quantity accessor in ItemDetails rounds through text. Each getter and setter for itemQty, itemPendingQty, itemAvailableQty, bookQty, reservedQty, effectiveStock and scanUnit formats the float with new DecimalFormat("#.###") and parses the result back with Float.valueOf. The class comment and the setter comments describe this as rounding to at most three decimals. They give examples: 12.0004 becomes 12, 12.0006 becomes 12.001, and ties go half-even, so 0.0625 becomes 0.062.

The cause is that DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale, 12.5 is formatted as "12,5". Float.valueOf does not depend on locale and only accepts a dot, so it throws NumberFormatException. Integer values format without a separator and parse without trouble, which explains why the crash only shows up on fractional quantities. Grouping is not part of the problem, because the "#.###" pattern has no grouping separator.

I could rewrite the rounding itself, for example with Math.round(x * 1000) / 1000f or with BigDecimal.setScale. I'd rather not. Both change results: Math.round rounds half-up, not half-even, and multiplying a float by 1000 brings its own representation error, so some values that round correctly now would round differently. The comments document the current behaviour, and other code probably compares these quantities and relies on matching precision; the itemPendingQty comment says as much. The smallest correct fix keeps the same pattern and the same parse but pins the format symbols to a fixed locale. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) as the second constructor argument. That gives a dot decimal separator and a plain minus sign on every device, and the rounding mode stays the DecimalFormat default of HALF_EVEN. I'll apply it to all fourteen accessors so none of them is left locale-dependent. A shared helper would remove the repetition, but I'll stay with the current inline style to keep the change mechanical and easy to review.

Edge cases. Negative values format as "-1.5" under ROOT, which Float.valueOf parses. For NaN and infinity, DecimalFormat emits the symbols' NaN and infinity strings, and Float.valueOf probably does not parse them under any locale, so behaviour there is unaffected by this fix. Under a locale with non-ASCII digits, such as some Arabic locales, the old code could also emit digits that do not parse; ROOT symbols fix that case too. Very large magnitudes format without an exponent and parse fine.

Other code in the project may still do the same format-then-parse with a default-locale DecimalFormat, or use String.format with the default locale before parsing. That needs a search, but this file is all I'm touching now.

A test should set Locale.setDefault to something like Locale.GERMANY and Locale.FRANCE, and restore the default afterwards. It should call each setter with fractional values and assert that the getters return them without throwing. It should also pin the documented rounding under both the ROOT and comma locales: 12.0004 becomes 12.0, 12.0006 becomes 12.001, and 0.0625 becomes 0.062. A negative value such as -1.5 should round-trip unchanged.